The network client reports every failure message through a string helper whose package and names tell a reader nothing: `o3.b_2.n(...)`. Anyone reading the onFailure branches or the AES-failure paths has to open that helper to learn that it only looks up a string resource through the application instance. The helper should live somewhere sensible and carry a descriptive name, so that the client code explains itself. Callers should still see the same codes and messages: 1009, 1001, timeout, 0 and -121, each with the same text.

Right now every `onFailure` callback in RetrofitClientManager follows the same pattern. A `NoConnectivityException` goes to `callback.failed(1009, ...)`. A `SocketTimeoutException` goes to `callback.timeout(...)`. Everything else prints one of two lines, depending on whether `call.isCanceled`, and then goes to `callback.failed(1001, ...)`. A few response handlers add their own failures: -121 with `msg_cant_aes` on the token decode path, and 0 with `msg_cant_aes` where the result is not 1. Every one of these messages comes from `b_2.n(R.string.…)` in package `o3`, which is only `MSaberApp.INSTANCE.getString(resId)`.

Nothing is broken. The cost is readability. `o3.b_2.n` is an unclear name in an unclear package, and it shows up dozens of times in this file. Readers have to look it up before they can trust that the messages are plain resource strings. The helper's own doc comment already states its purpose: a string lookup for code that holds no Context. So I am moving the object into the `util` package next to `TextCheck`, renaming it `AppStrings`, and renaming `n` to `get`. I keep `@JvmStatic` so Java callers, if there are any, still get a static method.

I considered something broader, such as passing a Context into the manager or letting callbacks resolve strings themselves. That would change every callback signature and mix a refactor with a behaviour change. I also thought about folding the repeated `onFailure` body into one shared function, since it is copied nearly word for word across every endpoint. That is a fair next step, but it belongs in a separate change where the rename does not hide it. Here I only swap the import and each call site, so the error codes, the branch order and the printed lines stay exactly as they are. That includes the existing comment noting that connectivity is checked before timeout, and that a cancelled call is still reported as 1001.

There are few edge cases, because the lookup behaves identically. `MSaberApp.INSTANCE` must still be initialised before any callback fires, same as before. The renamed `get` on an `object` does not clash with anything in Kotlin. Every reference in this file moves over, including the -121 and 0 `msg_cant_aes` paths. If any were missed, the file would not compile once `o3.b_2` is gone.

Other files probably call `b_2.n` too, since the helper was written for any code without a Context. I need to search the whole project for `o3.b_2` and for `b_2.n`. Java call sites would read `b_2.n(...)` through `@JvmStatic`. Each one needs the new import and name, or the build fails. I should also check whether the `o3` package holds anything else. If it becomes empty, the directory can go, and any keep rules or config that mention `o3.b_2` by name need a look.

For tests, I want to pin down the failure mapping so the rename cannot have shifted anything. A `NoConnectivityException` should yield code 1009 with the `msg_cant_network` text. A `SocketTimeoutException` should go to `timeout` with `msg_timeout_network`. Any other throwable, cancelled or not, should yield 1001 with `msg_fail_network`. A Robolectric or instrumented test could also check that `AppStrings.get` returns the same string as the application's `getString` for one of these resource ids.